The TimedForegroundEnabledFeatureSync factory still takes its six dependencies as `inject.DependencyProvider` and implements `factory.Factory`. Sibling factories in the sync and multi-device-detection code are meant to use Dagger's `dagger.internal.Provider` and `dagger.internal.Factory`, so this class is out of step with them.

It should accept and hold the same Dagger provider type, and implement the same Dagger factory interface, as those siblings. The dependency graph can then hand it providers without adapters. Its behaviour must stay the same: nothing is resolved until `get()`, and each call builds a fresh `TimedForegroundEnabledFeatureSync`.

Today the class keeps six raw `DependencyProvider` fields: dispatcher, feature sync, sync coordinator, app activation observer, connectivity state and current time. Both the public constructor and the static `create` take all six. `get()` calls each provider's `get()`, casts the results to `DispatcherProvider`, `EnabledFeatureSync`, `SyncCoordinator`, `AppActivationObserver`, `ConnectivityStateProvider` and `CurrentTimeProvider`, and passes them to `newInstance`. The class implements a raw `Factory` imported from `factory`. The class comment says creating the factory never builds a dependency, and that must still hold afterwards.

The need is consistency. The trigger-sync factories and the installation-id factory are moving from `inject.DependencyProvider`, `inject.Provider2` and `inject.Factory`/`factory.Factory` to `dagger.internal.Provider` and `dagger.internal.Factory`. If this factory kept the old types, whatever wires these factories together would have to pass two unrelated provider types side by side. So I am switching both imports and every parameter and field type to the Dagger ones.

I am keeping the scope narrow on purpose. `TriggerSyncAllAppService_Factory` is parameterised (`Provider<AppActivationObserver>` and so on), so I could add type arguments here as well and drop the casts in `get()`. I am not doing that now. The rest of the file keeps raw types, and `get()` stays untouched, casts included. Changing the element types would widen the change beyond the type swap and risk mismatches with callers that pass raw providers.

The main risk is at the call sites. Whatever calls this constructor or `create` with `DependencyProvider` instances will no longer compile, so those places need a look and probably the same swap. I also need to confirm that `dagger.internal.Provider` exposes a no-argument `get()`, which the casts rely on. The `get()` method carries `@Override`, so implementing `dagger.internal.Factory` must still supply a `get()` to override, or the class will not compile. Because all six parameters share one raw type, swapping two arguments still compiles and only fails at a cast inside `get()`. The `TriggerSyncAllUserService` comment calls out the same hazard. That hazard stays, and it is a reason to keep argument order identical in the constructor and `create`.

A test should pin down two things. First, it builds the factory through `create` with six Dagger providers that count their calls, and asserts none were invoked before `get()`. Second, each `get()` invokes every provider once and returns a new `TimedForegroundEnabledFeatureSync` instance per call. A test that passes providers returning the wrong types in swapped positions would also confirm that the failure shows up as a `ClassCastException` at `get()`, not at construction.